Several names in the game code do not match what they hold, and that makes the camera, save and weapon code hard to follow. The per-weapon ammo and limit array and its unlock flags are named as if they were a "meter". The four camera-bound actors are called "lanes", but they are really screen edges. Two byte-reading helpers carry a stray "2" suffix. I want these renamed to say what they mean, in both the game class and its callers. Behaviour and the save format must stay exactly as they are.

In GameCanvas, Actor.meterValues is a ten-slot int array. Each weapon gets two slots: even indices hold ammo, and odd indices hold a per-weapon cap. The Actor comment says this is the maximum number alive at once. Actor.meterUnlocked is five booleans saying whether each weapon is available. The HUD draws meterValues[weaponIndex << 1] next to the gun icon. The new-game path resets these arrays, and the save loop writes one boolean and two ints per weapon. The saved copies savedWeapon and savedMeter mirror them. None of this is a meter, so a reader has to reconstruct the meaning every time.

Actor.laneHolders has four slots. updateCamera uses them as hard bounds: slot 0 clamps the left, slot 1 the top, slot 2 the right (minus 240), and slot 3 the bottom (minus 224). Together they are the four sides of the scrollable area. The Actor side, which changes together with this, stores a per-actor field and a state table. The table's comment can then spell out the mapping: 0 is left, 1 is top, 2 is right, 3 is bottom. "Edge" fits that mapping, and "lane" does not.

My plan is a pure rename. meterValues becomes weaponAmmo and meterUnlocked becomes weaponUnlocked. savedWeapon becomes savedWeaponAmmo, and savedMeter becomes savedWeaponUnlocked, so the saved pair reads the same as the live pair. laneHolders becomes edgeHolders. readUnsignedShort2 and readInt2 lose their suffix. I considered splitting weaponAmmo into separate ammo and cap arrays, since the interleaved layout is the real source of confusion. But that would change indexing at every call site and in the save loop, so I am keeping the layout and only fixing the names.

The rename carries some risks. The save record is written and read field by field in a fixed order: a boolean, then the even slot, then the odd slot, for five weapons. Renaming must not reorder those calls, or old saves will stop loading correctly. The reset in stage teardown nulls all four holder slots, and the restore-from-save loop copies index by index. Both simply follow the new names. The new-game reset sets weaponUnlocked[0] true and slots 1 through 4 false. It also assigns specific ammo and cap values, with slot 9 set to 0 in this path, unlike the Actor initializer's 9999. I am deliberately not touching that difference here.

Other code outside this file has to follow. Actor renames its field, the static array, the state table and the apply-state helper. SpriteSheet.load calls the two read helpers, so it moves to readInt and readUnsignedShort. I still need to check whether anything else in the project calls the old helper names, and whether any other class touches the old arrays. GameCanvas already seems to have other readers, so I also have to confirm that the unsuffixed names do not clash with existing methods of the same signature.

Tests reach these fields, some directly and some by reflection on the field name string. The camera test sets edgeHolders[2] to an actor at 300 << 8, with the player at 500 << 8, and expects cameraX to be 60. That confirms the right-edge clamp still works. The play test looks up "weaponUnlocked" by name and checks that slot 1 becomes true after the weapon pickup. A string lookup will not fail at compile time, so I need to update that test, or it will break only at run time. A save-and-load round trip that compares every weapon slot would pin down that the format is unchanged.